Several seek bar listeners (blend, brush size, draw size) each implement the full OnSeekBarChangeListener interface and repeat the same empty start and stop tracking methods. I want that duplicated boilerplate gone so each listener only states what it does with the progress value.

Right now BlendSeekListener implements SeekBar.OnSeekBarChangeListener directly. Its onProgressChanged passes the progress to activity.cropView.setBlend, and it also carries empty onStartTrackingTouch and onStopTrackingTouch bodies. DrawSizeListener and BrushSizeListener hold the same two empty methods. The duplication is small, but it hides the one method that matters in each class. I'll add one abstract base class that implements the interface and supplies the two empty tracking callbacks. Each listener then extends it and overrides only onProgressChanged. I could instead keep the interface and use default methods, but I can't edit the platform interface. An abstract class works on any Java level the project targets.

Behaviour must not change. Setting the blend still calls setBlend with the raw progress, and touch start and stop still do nothing. The constructor and the activity field stay as they are. The other two listeners need the same change. A test only needs to confirm that moving a bar still reaches the view. The eraser test, for example, sets brush progress and checks the wider erase.